In the add-UETDS-trip dialog, a start and end time the user has already chosen do not survive the dialog's view being rebuilt, for example on rotation. They are silently replaced with the default of tomorrow and the day after at the current time of day, so the trip can be submitted with times the user never picked. The chosen times should be kept, and only a brand-new dialog should get the defaults. Separately, the vehicle card's capacity field repeats the seat count. It should show the vehicle model's baggage count. The same card appears on the request-detail and trip-detail screens and needs the same fix there.

When the view is created, the fragment always builds two calendars for tomorrow and the day after. It formats them with dateFormatBack, appends the hour and minute, and assigns the results to startTime and endTime and to the _startTime/_endTime copies. onCreate, however, can restore these fields from saved state first. The view-creation path runs afterwards, so it overwrites whatever was restored. Further down, the block that pushes restored values back into the views (trip number, locations and so on) then works from the fresh defaults, not the user's times.

The smallest fix is to build the defaults only when nothing has been restored. I'll use _startTime == null as the signal, because it is assigned together with _endTime and is the field the defaults populate. Start and end are set as a pair in that block, so checking only the start is enough. Moving the default computation into onCreate would also work. I'd rather not touch the restore path, though, and a guard keeps the default behaviour identical for a new dialog. The calendars are still built unconditionally because the textViewDate1/textViewDate2 lines below use them. Those lines are not changed here. Whether they should reflect restored values probably needs a separate look. I'll update the comments so they say restored times are kept.

The capacity problem comes from selected(Vehicle): it writes vehicle.getSeat() into both textViewSuit and textViewCapacity. Capacity should be the baggage count, which is stored on the brand model. So I'll set String.valueOf(vehicle.getBrandModel().getBaggageCount()). The value has to be converted to text before going into the view, because an int passed straight to setText would be treated as a resource id. The same duplicated-seat line exists in RequestDetailFragment and TripDetailFragment, and they get the identical change so the card reads the same everywhere. The null-vehicle branch that resets the card to the placeholder stays as it is. getBrandModel() is already dereferenced for the vehicle name on each of these screens, so the new call adds no new null risk.

Edge cases: if a restored _startTime is present, the defaults must not touch startTime or endTime at all. A first-time open must still produce tomorrow/day-after strings in the "dd/MM/yyyy HH:mm" shape.

Tests should check several things. A fresh dialog gets the default times. A dialog whose times were changed and then rebuilt, such as through an activity recreate, still carries the chosen times into the submitted trip. After a vehicle is selected, the capacity text equals the brand model's baggage count and not the seat value. It would be worth asserting the same capacity text on the trip-detail and request-detail cards.